The daily exit-ad refresh misbehaves. First, the "today" check uses a date captured once, when the class loads, so a process that stays alive past midnight never sees a new day and skips both the exit-ad download and the new-version check. Second, the day is marked done as soon as the download starts, so a failed download is not retried until the next day. Third, errors from the new-version dialog are silently thrown away. I want each check to use the current day, a failed popup-ads download to be retried on the next call, and dialog failures to leave a trace.

Right now `calendar` is a static field set once by `Calendar.getInstance()` at class load. Both the exit-ads check and the new-version check compare `calendar.get(Calendar.DAY_OF_YEAR)` against a stored pref. So a long-lived process keeps reporting the load-time day forever. The exit-ads path also writes `KEY_LAST_UPDATE_EXIT_APP` right after starting the download thread. That means a network failure still marks the day as done. The dialog's catch block calls `e.toString()`, which does nothing useful, even though the nearby comment admits a non-Activity context may fail to show the dialog.

For the date, the smallest change is to reassign `calendar = Calendar.getInstance()` just before each day comparison: once in the exit-ads method and once in the new-version runnable. I could make it a local, but the field is shared by both paths and its doc comment describes it. Refreshing it in place keeps the structure and lets me rewrite the comment to say it advances past midnight.

For the retry, the pref write moves into the thread. It runs only when `adsReady` is true after the popup-ads download. Then a failure leaves the old day stored and the next call tries again. Edge cases:
- The app-list download result is ignored. A day counts as done once the popup ads succeed, even if the app list failed. That matches the existing comment that the returned value is usually the popup one.
- `adsReady` is written from the background thread and read elsewhere, so it should become `volatile`.
- Two quick calls before the first thread finishes could both start downloads, because the day is no longer recorded up front. That is tolerable but worth noting.
- The thread reads the shared `calendar`, and another check could reassign it meanwhile. That only matters right at midnight.

In the dialog catch, `e.printStackTrace()` replaces the no-op, and the comment changes from "swallowed" to "reported". `NetworkFetcher` and `AppListParser` also still need a look for unclosed streams and failed reads. Those are probably being fixed alongside this, since leaked descriptors and partial results interact with retries.

A test should show three things:
- A failed popup download leaves `KEY_LAST_UPDATE_EXIT_APP` unchanged, so a later call starts a new download.
- A successful download records the current day of year.
- With the stored day set to yesterday, the check runs again without restarting the class.